The email registration screen compares the server error code against a bare 40004 to decide whether to show "email already registered". The magic number hides its meaning and can drift from the server's code definitions. The check should use the shared, named error code instead.

When EmailRegisterActivity's email login callback fails, onLoginFailed dismisses the loading view. It then shows login_with_email_already if errorCode equals 40004, and login_network_failed for any other code. The literal carries no meaning on its own, and the comment above it only repeats the number. Other screens in the account UI are moving their literal codes to named constants. Examples are the 40603 token error in ProfileCenterActivity and the login types in LoginActivity. This screen should follow the same pattern and reference the user-already-exists code from NetCode in org.n.account.net.

I am not adding a local constant in this class, because that would just create a second definition of the same code. Behaviour has to stay exactly the same. That depends on NetCode.USER_EXIST being 40004, so I still need to check its value in NetCode. I also need the NetCode import and a comment that names the constant rather than the number. A test should feed onLoginFailed the user-exists code and expect the "already" toast, and feed any other code and expect the network-failure toast.